The activity result launcher handed to Combined is called mChooseLauncher in every screen that uploads images, yet its callback only ever acts on Combined.PREVIEW_RESULT_CODE, the preview result. The name suggests that it handles the media-choose result, which misleads anyone reading or changing the forwarding logic. The launcher should get a name that matches what it actually handles, consistently across all these screens.

In this activity the launcher is registered with StartActivityForResult. Its callback only handles a result whose resultCode equals Combined.PREVIEW_RESULT_CODE, then passes the intent on to Combined, and the launcher itself is handed to Combined together with the counts 3, 0, 0. Nothing in the callback looks at a "choose" result. The same pattern appears in CommunityAddActivity, StudentAnswerQuestionAddActivity, both add-note activities, GSErrorCorrectingActivity and GSCommonExerciseFragment, so the misleading name is shared across the project and not local to this file.

I'll rename the field to mPreviewLauncher in the declaration, the registration and the argument passed to Combined, and do the same in every sibling file. That includes the comment in GSCommonExerciseFragment's initUpload that refers to the lateinit field by name. Changing the callback to also handle a choose result would alter behaviour, and that is not what is asked, so I'm keeping this a pure rename. The field is private here, so no outside callers break. In the fragment it is public, so other references to it probably need a search. There's no behaviour to test. A successful compile, plus checking that the preview result still reaches Combined, is enough.